The path-trim drawing code in PathTrimDrawLambda reaches list elements through calls like ListUtils2.first, ListUtils2.last and ListUtils2.getOrNull instead of the Kotlin standard-library extensions. Other classes across the codebase do the same. This adds an extra import and a layer of indirection for something the language already offers, and it makes the drawing code harder to read. This file should use the idiomatic standard calls, with drawing behaviour left exactly as it is.

Right now invoke() builds its path starting from ListUtils2.first(points). The bottom edge runs to the x of ListUtils2.last(points) and the x of ListUtils2.first(points). The pulse circles are centred on ListUtils2.last(points). endPoint picks ListUtils2.first(points) when reversed, and otherwise ListUtils2.getOrNull(0, points) with a fallback to first. The helper is imported only for these calls. I plan to swap each one for points.first(), points.last() and points.getOrNull(0), then drop the collections.ListUtils2 import. Other classes get the same treatment with toList(), firstOrNull() and last(). I'm keeping the change to a direct one-to-one substitution instead of also folding the endPoint branches together. The existing comment already notes that both branches resolve to the first point. Simplifying that logic is a separate decision, and mixing it in would blur a purely mechanical cleanup.

The main risk is semantics. I assume ListUtils2.first and last behave like the standard versions, throwing on an empty list, and that getOrNull(0, points) matches points.getOrNull(0). That probably holds, but it still needs a look at the helper before I trust it. An empty points list would now fail with the stdlib NoSuchElementException. A test should check that the path starts and ends at the same coordinates for a normal points list, that endPoint is the first point in both the reversed and non-reversed cases, and what happens with a single-point list.